The editor surface's overlay code is full of redundant casts. Loops over `overlays` iterate as plain `Object` and cast each element to `Overlay`. `getDraggableObjectAtPoint` declares a null variable, reassigns it straight away, and casts values that are already `Overlay`. This noise hides the actual logic and produces lint warnings. I want the drawing, hit-testing and reload paths to read cleanly with proper types. Drawing order, which overlay gets picked, when the selection listener fires, and the reload sequence must all behave exactly as they do now.

Right now `onDrawFrame`'s overlay loop and the reload runnable passed to `queueEvent` both take each element of `overlays` as `Object` and cast it to `Overlay`. The reload loop even casts twice, once for `updateWH` and once for `load`. In `getDraggableObjectAtPoint`, `obj` is already an `Overlay`, yet it is cast again when assigned to `selectedOverlay` and when returned. The elements fetched by index in the backward hit-test loop are cast too. All of this probably exists only because `overlays` was once treated as a raw collection. Before relying on the typed for-each, I'll confirm that `overlays` is declared with `Overlay` as its element type.

The fix is to iterate with `Overlay` directly and drop every cast. In `getDraggableObjectAtPoint` I'll initialise `obj` from `textManager` in a single statement. I'm keeping the index-based loop that counts down from `overlays.size()`, because it finds the topmost overlay first. I'm also keeping the point offset by `surWidth / 2` and `surHeight / 2`. `FBOEditorBaseGLSV` has the same Object-then-cast draw loop, so it gets the same cleanup. Similar redundant casts are being tidied elsewhere at the same time. The float cast removals in `PartOverlay.computeRatio` need a check of the field types, though, because if those fields are integers, dropping the casts changes the division.

Semantics should not change at all. A test should check that the text manager takes priority and the sticker manager is consulted only when it is non-null. It should check that overlays are tested from last to first. `onOverlaySelect` must fire only when the selection actually changes, and reloading must still call `updateWH` then `load` on every overlay before `onImagesLoaded`.